The screen-lock helper's methods carry a stray "2" suffix, `isDeviceSecure2` and `isKeyguardSecure2`. Nothing in the code explains the suffix, and it suggests there is a first version somewhere when there isn't. Callers such as the device integrity reporting service must use this awkward name. The methods should have clean names that say what they check, with no change in behaviour.

Today `isDeviceSecure2` starts from secured = true. On Marshmallow and later it does its own check. On Jelly Bean up to before M it reports the device as not secured only when `hasPatternLockEnabled` and the private `isKeyguardSecure2` both return false. The private helper just asks `KeyguardManager.isKeyguardSecure()`. The "2" adds nothing and makes readers hunt for a counterpart, so I'm renaming both to `isDeviceSecure` and `isKeyguardSecure` and leaving every branch and condition as it is. A static method sharing a name with the `KeyguardManager` instance method is fine, because the call inside goes through the casted manager.

`isKeyguardSecure` is private, so only the call inside `isDeviceSecure` needs updating. The public method has to change at each call site. `ReportDeviceIntegrityService` calls it when the DEVICE_SCREEN_PASS_CODE_PROTECTION extra is present. I still need to search the project for any other callers, including tests or reflection-based lookups, so nothing refers to the old name. A test should check that the renamed method returns the same result as before on an M+ device and on a pre-M device.